Several screens decide whether a file-picker result holds photos or documents by comparing the request code with the bare number 233. That magic number is hard to read and silently breaks if the picker library's codes change. Each screen should instead rely on the picker's own published request codes.

In this activity's onActivityResult, a fresh selectedFiles list is filled from "SELECTED_PHOTOS" when requestCode equals the literal 233, and from "SELECTED_DOCS" otherwise. The 233 only makes sense if you already know it is the picker's photo code, and the comment beside it exists just to explain that. The same literal appears in GraphicConsultationActivity, OtherDelegateTwoActivity, ProcessFourUploadFragment, OtherEntrustManageActivity and CaseManageActivity. CaseManageActivity also uses 234 for documents. They should all change together so no copy is left behind.

I'll import FilePickerConst and compare against REQUEST_CODE_PHOTO. I'm not adding a local constant, because that would just give the number a name without tying it to the library. The else branch stays as it is, so any other code still reads documents. A test should confirm that a photo result fills the list from SELECTED_PHOTOS and a document result from SELECTED_DOCS.